A trip screen that has been closed must not keep reacting to order-cancellation pushes. If it still listens, a cancellation for some other order could pop up a stale "用户已取消订单" toast meant for that closed trip. The push tests check the open-screen case but nothing covers the closed one, so a leaked listener could go unnoticed.

PushTest already checks the live case. With a trip screen open for order 103, a "cancel" control push for 103 finishes the trip and shows "用户已取消订单". Nothing checks what happens after the driver leaves that screen. If the trip activity's cancellation handler is not removed when the screen closes, a later cancel push for any order could still reach it and toast. No production code changes here, so this is a regression guard. Whether the handler is unregistered today still needs a look in the trip activity.

The new test follows the existing flow. It opens the waiting list with tv_wait_server, waits for five rows and opens order 103. It backs out with tv_Left and uses close(trip, home). Then it resets ShadowToast so earlier toasts do not count. It pushes a cancel for 102, not 103, and waits until 102 drops out of the home list, so the push has surely been handled. After an idle pass, it asserts lastToast() is null. That pins down that home still processes the cancellation, but the closed trip screen stays silent.